On the "my products" screen (WodechanpinActivity), the batch delete, take-down and put-up actions fail silently when the network is down. Nothing happens and the user gets no feedback. They should see a "网络错误" message instead, as the other shop forms and cashier screens should.

WodechanpinActivity sends three batch requests, one behind each of the piliang shanchu, xiajia and shangjia buttons. Each request's callback has an empty onError(Throwable, boolean). When the request fails, the user taps a button, the list stays the same, and nothing says why. I want the simplest fix that matches what the other screens do for this case: a short Toast reading "网络错误" from inside each onError. That means importing android.widget.Toast and using WodechanpinActivity.this as the context, because inside the anonymous callback plain this is the callback, not the activity. I'm not building a shared error helper, since the neighbouring activities get the same one-line treatment. DailifukuanActivity, DashishenqingActivity and KidianzhifuActivity have the same empty handlers and need the same fix.

A test should log in, wait for the nine products to load, and go offline. Then, for each of the three action buttons, it resets the toast shadow, clicks, and waits for "网络错误". It should also check that no other activity was started.